In the bookmarks module, the repository and its three data sources are all provided as BookmarksDataSource under a bare @Named qualifier with no value, so they cannot be told apart. Dagger sees one qualifier bound several times, and the repository never gets its remote, local and delayed sources wired correctly. Each binding should be distinct so the graph resolves and the repository receives the right sources.

Today provideBookmarksRepository, provideOfflineDataSource, provideLocalDataSource and provideRemoteDataSource all carry an empty @Named. The repository's three parameters also carry an empty @Named. Because @Named's identity is its string value, all four bindings share one key. Dagger should reject that as a duplicate binding. Even if it didn't, nothing would say which instance fills which parameter. The fix is to give each a value. I'll use "repository", "remote", "local" and "delayed", with the offline source under "delayed". Those are the names the other modules in this change already use for the same roles (support, comments, discounts, catalog, ads), so bookmarks ends up consistent with them. A custom qualifier annotation per role would also work, but it wouldn't match the rest of the project.

The provider qualifier and the matching parameter qualifier must carry the same string. Any consumer that injects the bookmarks repository probably still has a bare @Named and will need "repository" too. That needs a look across use cases. A test should build the component and check that the repository gets the remote, local and offline instances in that order.